NetConnector builds its outgoing packet framing from a version byte defined in an older common SDK packet model. The connection-pool router code should own the default protocol version instead, so there is one source for the value routers expect. Framing should otherwise stay unchanged.

Right now NetConnector imports Packet from the com.app.sdk.common.net.conn.model package only to read Packet.version. It puts that byte straight after the length int when it builds an outgoing ByteBuffer. The router side now has its own PacketHeader in app.net.connpool.router, with defaultVersion. RouterConfig.protocolVersion is set from it, so the version we frame with and the version routers are told about both come from the same place. Keeping the old Packet import would leave two definitions that could drift apart.

The smallest step is to import PacketHeader and read PacketHeader.defaultVersion in place of Packet.version. I leave the length arithmetic (9 plus body.remaining() when a body exists) and the putInt/put order alone. I still need to confirm that defaultVersion is a byte, or at least fits in one without a cast, and that its value matches the old Packet.version, since routers will reject a changed byte. A test should build a packet and assert that the fifth byte equals PacketHeader.defaultVersion.